In the list-picker dialog, the local collection of row entries handed to the adapter is called "matrices". That name has nothing to do with what it holds and misleads anyone reading the code. It should be named for what it is, with no change in how the dialog behaves.

The dialog loads every ListInfo through ListRepository.loadAll and keeps the result in the items field, so the click handler can map a position back to a list. It then builds one ListItem per entry, marked selected when its id equals the current category's id. The collection of those ListItem rows is a local named "matrices" and is passed straight to the ListAdapter. Nothing here is a matrix. The name is unclear and hides the fact that this is the adapter's row data, built in the same order as items.

I'm renaming the local to "rows" at its declaration, at the add inside the loop, and at the ListAdapter constructor. It is a local variable, so nothing outside this method refers to it and no other file changes. The ordering and selection logic stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down beyond a successful compile.